The concentric image transform depends on the `eval` package only for simple linear interpolation. The library should build and run without that package, with no change to how the concentric rings scale and zoom from the first step to the last.

In the loop inside `ConcentricTransformImage`, `ys` steps from 1/count up to 1. At each step the mask size `mf` is taken from `EvalArgs.interpolate(size, sf, ys, sf)` and the zoom from `EvalArgs.interpolate(zoom, 1, ys, 1)`. Those two calls are the only reason the file imports `eval.EvalArgs`. I will write the math out directly: `sf + (size - sf) * ys` and `1 + (zoom - 1) * ys`. The offsets and mask positions are already plain multiplications by `ys`. Writing the math inline keeps the file self-contained. Adding a helper to the library is not worth it for one line. Other classes probably still import `EvalArgs`, so I need to search the project and replace those uses the same way.

The fourth argument of `interpolate` has no obvious meaning. I still need to check whether it acts as a fallback, or whether the method clamps `ys` or treats NaN specially. The inline form does neither, so I must confirm it matches for `ys` in (0, 1]. A test should check that at `ys` equal to 1, `mf` equals `size` and `thezoom` equals `zoom`. It should also check that the intermediate steps grow linearly from `sf` and from 1.